The upload-to-JSON controller writes request values straight into the HTML/script page it returns. The callback name, the domain and the denied-extension list can change the meaning of that script, and file contents containing angle brackets can end the script block early. An uploaded name without an extension keeps any directory parts the client sent. Parse failures are only printed, so the caller still gets a normal response. I want the generated page to contain only what it is meant to contain, upload names reduced to plain file names, and conversion errors reported to the caller.

In `initRequest` the `callbackMethod`, `delim`, `escapeChar` and `domain` parameters are taken as they arrive. Later the response is built by string concatenation. `"parent." + callbackMethod + "("` is emitted as executable code, and `domain` goes inside single quotes in `document.domain = '...'`. The denied list's `toString()` goes into a quoted string argument. None of these is checked or escaped, so any quote, parenthesis, newline or `</script>` in a parameter changes the script that runs in the parent frame.

The callback has to stay an executable expression, so it cannot be quoted. It can be restricted to what it is meant to be: a JavaScript identifier, optionally dotted, like `a.b.c`. I match it against a pattern of identifier segments joined by dots. If it fails, I reset it to the empty string and do not reject the request. Whatever already handles an empty callback can then handle it; how the rest of the code treats an empty callback still needs a look. `domain` and the denied list are real string values, so escaping them is enough. I add a small `escapeScript` helper that escapes backslash, both quote kinds, CR and LF, and turns `<` and `>` into `\x3C` and `\x3E` so `</script>` can never appear literally. I use `String.valueOf` on the denied list so a null prints as text and does not throw.

The existing `escape` for converted text already uses doubled backslashes, because its output is decoded twice along the way. So I add `<` and `>` there as `\\u003C` and `\\u003E` in the same doubled form, not as the single-level form `escapeScript` uses. Mixing the two levels would corrupt the JSON.

For file names, the branch without an extension assigns `realFileName` directly to `nameParts[0]`. Wrapping it in `new File(...).getName()` removes any leading path the client supplied. The branch with an extension builds its parts in a separate way, and I should check whether it needs the same treatment. In the conversion loop, the catch block only calls `printStackTrace`. I rethrow the exception as an `IOException` so the failure reaches the caller; the `finally` still closes the reader. This assumes the enclosing method already declares `IOException`, which I need to confirm.

Tests should cover these cases. A callback like `foo.bar` passes through unchanged. Callbacks containing `(`, `;`, spaces or a leading digit become empty. A domain and a denied list with quotes, newlines and `</script>` appear escaped in the output. File contents with `<` still round-trip to the original characters after the double decode. A name without an extension that carries directory parts keeps only its last segment. A failing parse now surfaces as an `IOException`.